The drop-shadow editor's first preview doesn't match its controls. The blur and corner sliders start at their default values, but the card appears with no blur and square corners until one of those sliders is moved. Saving has a second problem: when the image cannot be written, the editor carries on as if it succeeded, heading into the ad and open-image flow with nothing to open. The preview should reflect the starting blur and corner values from the first frame. A failed save should tell the user it failed and stop there. A couple of confusingly named state fields on the screen should also say what they actually hold.

Right now the activity declares shadowBlur and cornerRadius as 70. During setup it only applies the background colour to layoutImage and the shadow colour to cardView. ShadowLayout keeps its own shadowRadius and four corner-radius fields, and none of them are initialised, so they start at 0. The card therefore draws an unblurred, sharp-cornered shadow until DropShadowUpdater runs for the blur or corner option. I'll apply the starting state right after the colours, the same way the updater handles options 15 and 18: call setShadowRadius(shadowBlur), assign cornerRadius to all four corner fields of the card, and call setCornerRadius on ivFront. The corner fields are public and written directly, so I set them directly to match how the updater does it. I'm not adding a setter. The other setup call, setShadowColor, already invalidates the view.

The save path has its own issue. SaveBitmapTask.onPostExecute restores ivSave and hides the progress bar. It then goes straight to the MyApp holder's admob check and, from there, opens the saved image. It never looks at the File it was handed, and a failed write probably comes back as null. I'll keep the button and progress-bar restore where they are, so the UI always recovers. After that I'll add a null check that shows a message through ShareAppHelper.showMessage and returns before any ad or open step. The message needs a new string resource for the failure text. An empty file that does exist isn't covered by this check, and I'm not trying to detect it here.

Two field names are misleading. shadowAlpha is not an alpha value. The layout listeners divide it into the scale, and ShadowControlSelectListener seeds the "scale" control from it. I'll rename it to scalePercent. spare0 and spare1 hold the frame size that RatioSelectListener gives layoutImage, so they become layoutWidth and layoutHeight. Because these are public fields, every reader has to move with them. That includes ImageLayoutListener, ShadowSizeListener, DropShadowUpdater and ShadowControlSelectListener, along with their comments. It probably also includes RatioSelectListener and anything else that wrote spare0 or spare1, which I still need to search for. The rename must not change any arithmetic.

A test for the rename should pin down the scale maths. With scale 0.5 and scalePercent 80, the card should get 0.4 and ivFront should get 0.5 / (100 / 81), which is 0.405. With scale 1 and scalePercent 50, the results should be 0.5 and 0.51.

For setup, a test should check that right after creation the card's getShadowRadius() equals shadowBlur, getCornerRadiusTL() and the other three corners equal cornerRadius, and ivFront carries the same radius. For saving, a test should feed onPostExecute a null file and assert four things: the message is shown, ivSave is visible, the progress bar is invisible, and neither the interstitial nor openSavedImage is reached. A non-null file should still go down the existing ad-or-open path unchanged.